Several screen tests repeat the same hand-written loop to check that pictures actually show: that each has a drawable and a non-zero size. The meeting detail test is one of them. I want that check written once and shared, so every test asserts it the same way and reports failures the same way.

Right now the meeting detail test loops over R.id.iv_address and R.id.iv_time. For each one it looks up the ImageView and asserts that getDrawable() is not null and that width and height are both above zero. The failure message is just the resource entry name. The offline exhibition, purchase, my-live, card exchange and cloud exhibition tests have near-identical copies. The cloud one checks only iv_time, and some messages end in " shows" while others don't. That drift is the real problem. I'll move the check into AppHost, which already holds the shared test helpers like touch, labelled and settle. It will take the screen and a varargs list of ids, so the single-id cloud case fits without a special form.

The helper will use the " shows" message wording, so the meeting test's failure text changes slightly. The pass condition stays the same. A missing view still ends in a null dereference rather than a clean assertion failure, exactly as before. Each caller then drops its android.widget.ImageView import, and I'll write the helper with fully qualified names so AppHost's imports stay as they are. The tests should still pin down that both markers on the meeting detail render with a drawable and a real size.